SizeAdapter, like several other adapters and activities, refers to the image-loading library through short, cryptic names such as c_2. This makes the code hard to read and maintain. We want it to use the library's real, readable type names so the image options field is clear.

SizeAdapter imports com.b.a.b.c_2 and holds its defaultImageOptions field as that type. From how c_2 is used alongside d_2 elsewhere, it is probably the image library's display-options type. The same pattern runs through AreaAdapter, GoodsAdapter, SearchResultAdapter, OrderAdapter, HomeFragment and several activities. The names say nothing about what they are. I will move everything over to the universal image loader's DisplayImageOptions and ImageLoader, with calls like getInstance and displayImage. I am not wrapping the odd names in local aliases, because that would just add a layer over the same confusion.

In SizeAdapter only the import and the field type change. Nothing here calls the loader directly, so no call sites move. Whatever assigns defaultImageOptions, probably via ImageOptions, still needs checking to make sure it returns DisplayImageOptions after the swap. The other files get the same renaming in one go, since a mixed state would not compile. A build plus a quick look at the size list rendering is the check that matters.